The result wrapper `SuccessResult` now lives in the `unnamed` package, next to `ReportResponse` and `SuccessState`, and no longer in the server package. `ViewModelInvoice` still imports it from the server package, so it has to point at the new home or it will not compile.

Today `ViewModelInvoice` imports `SuccessResult` from `net.galrevo.booking.server`, the same place it gets `ApiResponse`, `ApiResponseError`, `ApiResponseFailure` and `ErrorResponseHandlerBuilder`. It also imports `ReportResponse` and `SuccessState` from `unnamed`. Other files are being updated the same way: `SuccessResult`, and in some of them `ErrorResult` and `ErrorSource`, now come from `unnamed`. So the type is moving and every caller needs updating. The server-package import here will stop resolving.

The fix is just to swap the import. I drop the server-package line and add `import unnamed.SuccessResult` next to the other `unnamed` imports. I keep the other server imports because they are not moving. I don't want a typealias left behind in the server package: that would keep two names for one type. Nothing in the class body should need to change, as long as the type's shape stays the same, which I still need to check. There is no behaviour to test. A clean compile of this file and the rest of the project is the check.